Three Robolectric test classes each keep their own private copy of the same helper. It plays the system's part for the playback service: it takes every start request the app has made, builds `MosaicPlayerService` the first time, delivers each intent to it, and then settles the main looper. In SettingsJobsTest and EffectsJobsTest the helper is `runStartedServices`; in LibraryJobsTest it is `runServices`. The three copies match except for names and loop style. Because of that, a fix to how the service is driven must be made three times, and a new test class would add a fourth copy. There should be one shared way to do this that every test class calls.

Right now SettingsJobsTest has a private `runStartedServices()`. It loops on `shadowOf(app).getNextStartedService()` until that returns null. On the first intent it builds a `ServiceController<MosaicPlayerService>` with `Robolectric.buildService(...).create()` and stores it in the test's `service` field. Each intent then goes through `withIntent(intent).startCommand(0, 1)`, and `Start.settle()` runs at the end. EffectsJobsTest has the same method word for word. LibraryJobsTest calls it `runServices()` and writes the loop as a `for`. The shared class `Start` already holds `settle()`, which all three call, so `Start` is the natural place for this helper too.

The main design question is what to do about state. The helper reads and writes an instance field, `service`, because the controller has to live across calls within one test: the first start creates the service, and every later start must reach that same instance. A static helper in `Start` cannot see that field, so I will pass the current controller in and return it. Each call site becomes `service = Start.runStartedServices(service);`. Another option is a static field inside `Start`, but that would leak the service from one test into the next unless something clears it. `Start` appears to reset static state elsewhere, but a static controller would still be one more thing to remember to reset. With the pass-in, return-out form, each test class keeps owning its field and its lifetime exactly as it does now. I will take the name `runStartedServices` from the Settings and Effects copies and the `for` loop form from the Library copy, and give it a `throws Exception` signature like the originals.

On edge cases, when nothing has been asked to start, the loop does not run. A null controller comes back as null and nothing is created, but `settle()` still runs, just as it does today. If the service already exists, every intent goes to it and the intent it was first built with is ignored, which also matches today's behaviour. One assignment must not be missed: a call site that drops the return value would leave `service` null and create a fresh service on the next start. That is why every call site assigns the result, including the ones inside helpers such as `addAlbum`, `mediaButton`, `headset`, the shake helper and `nextFromNotification`.

Other things that have to change: `Start` needs an import for `ServiceController`, and it probably already imports `Application`, `Intent`, `shadowOf` and `Robolectric`, though I need to check that. In the three test classes, imports such as `Application` may become unused once the private helpers are gone. I should look at whether anything else still uses them before I tidy those imports.

I am not adding a test, since this is a refactor of test support. The existing tests in the three classes are the check. The media-button, headset, shake and notification flows in SettingsJobsTest, the effects and playlist flows in EffectsJobsTest, and the preview flow in LibraryJobsTest should all behave the same. In particular, their assertions on `isActive()` and queue position must hold, which requires the same service instance to carry across calls.